The wallpaper detail screen, like other screens and tests in the app, calls the shared common library through one-letter helpers such as `j.a`, `p.i`, `m.b`, `e.b` and `n.b` from `com.viterbi.common.f`. Nobody reading the save, favourite and share code can tell what each call does without opening the library. The library now offers the same helpers under descriptive names in `com.viterbi.common.utils`. The app should use those names so that toasts, permission requests, bitmap saving, logging and image sharing can be read at a glance. Behaviour must stay exactly the same.

Today the detail activity handles three buttons. The save button refuses with a toast if `bitmap` is null. Otherwise it asks for read and write storage permission through `p.i`, passing an anonymous `p.f` whose `a(boolean)` runs later. In that callback it checks `bitmap` again, writes the file with `m.b` into "dearxy" under a time-based ".jpg" name, logs the path with `e.b`, and toasts "保存成功". The favourite button only does the same null-bitmap toast before toggling its state. The share button asks for the same permissions, saves first only if `savePath` is empty, and then hands the path to `n.b` with the "manwatwo.reading.shubggd.fileProvider" authority.

Nothing in this logic is broken. The problem is that the helper names say nothing. `j.a` is a toast, `p.i` requests permissions, `p.f.a` is the permission result callback, `m.b` saves a bitmap, `e.b` logs, and `n.b` shares an image. The common library exposes these same operations in `com.viterbi.common.utils` as `ToastUtils.show`, `PermissionUtils.requestPermissions` with a `PermissionUtils.Callback.onResult`, `FileUtils.saveBitmap`, `LogUtils.d` and `ShareUtils.shareImage`. I am switching the imports and call sites to those names one to one.

I considered a small local wrapper class that forwards to the one-letter helpers. That would leave two layers to read, and every other caller would still use the old names. Using the library's named classes directly is simpler, and it matches what I am doing in `TwoMainFragment` and `DrawingTest` at the same time.

The arguments have to pass through unchanged, in the same order. That means the three `true` flags, the empty title, the prompt text, the `getPersmissionsPrompt` string and the permission list. For saving it means the "dearxy" folder, the file name and the trailing `true`. The second `bitmap != null` check inside the callback stays, because the callback runs after the permission prompt. The share flow still saves only when `savePath` is empty, so a later share reuses the earlier file. The toast texts stay character for character.

One thing still needs a look. In the fragment the old call was `p.j`, while here it was `p.i`, and both now map to `requestPermissions`. I need to confirm that the library's overloads still resolve correctly for an Activity and for a Fragment, and that neither old method behaved differently beyond its receiver type. I also need to confirm that `FileUtils.saveBitmap` returns the same path string `m.b` did, since share relies on that path. Other files in the project probably still import `com.viterbi.common.f`, so I should search for leftover uses and replace them too. Any keep or proguard rules that name the old package would need the same update.

For tests, the drawing test already exercises `FileUtils.saveBitmap` on a picked photo. A detail-screen test should check four things. Save with permission granted produces a file under the expected folder and shows "保存成功". Save with a null bitmap shows only the error toast and asks for no permission. Share right after a save does not write a second file and passes the stored path to the share helper. Share with no earlier save writes exactly one file before sharing.